The callback and presenter method names for submitting advice are misleading. The submit result arrives in a method called "failure" even when it succeeds, and the submit call is named as if it only displays files. The names should describe what actually happens, so the flow reads correctly.

In AdviceSubmitFor90Activity, once every image is uploaded, the code calls showFiles(content, position + 1, uploadedUrls) on the FileListView presenter. That call actually submits the advice. The response comes back through onFileFailure, which parses an ObjectBean and posts message.what = 1 whether the request succeeded or not. The UploadPresenter routes REQUEST_CODE_ADVICE_SUBMIT results and request failures to that same method. The presenter also names its parameters appToken and affectId, which do not match what is passed in. This is one instance of a wider mismatch: other screens use callbacks named after unrelated features, such as Login, Coupon, View and Score.

I am renaming and changing no behaviour. showFiles and the model's onFilesReady become submitAdvice(content, type, imageUrls) in both interfaces, the presenter and the model. onFileFailure becomes onSubmitResult, including the delegation from onFileSuccess's else branch. Every implementer and caller of the FileCallbacks interfaces has to change at the same time or the build breaks, so the project needs a search for leftover references. A test should confirm that the handler still receives what = 1 for both the submit response and a network failure, where call is passed with null response and data.